Every preferences store in the app opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call, and it is easy to get wrong when copying. The calls should state their private mode by name, with stored data and behaviour staying the same.

In SleepStore, the clearing path and the readLong and writeLong helpers all open "sleepDataTitle" with getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only readability. The same magic number appears in the stage timer, how-to-play, secret movie, player stats, bonus, menu lock, push, portal and cash stores. I want to update them all together so the codebase reads the same way everywhere. I'd rather name the constant at each call than add a shared helper that opens the preferences. A helper would touch more code than a readability fix needs.

Because the value doesn't change, file names, keys, defaults and commit behaviour all stay the same. Existing saved data is read exactly as before. I'll leave the existing quirks alone, such as missing longs reading as 0. A test can pin this down by writing a long through writeLong, reading it back through readLong, and checking that clearing removes "start" and "end".